The forms collection code still builds strings with the text buffer that lives in the imaging engine's bitmap package. It also reaches into the array helper through older entry points for wrapping, bounds-checked copying and element counts. This ties core collections such as StringKeyValueList to an unrelated imaging package and to array helper names that are being retired. The class should build its comma-joined string and do its array copies with the forms library's own text and array facilities. Its behaviour must stay exactly as it is now.

Today StringKeyValueList joins multiple values by creating a TextBuffer from the imaging engine's BitmapSink. It seeds the buffer with the first value and a precomputed capacity, then appends a comma and each further value. Its array conversion wraps a String[] with ArrayBase.wrapVector. Its copyTo checks room with dest.getCount() and copies valuesCache through ArrayBase.copyChecked. None of this is wrong in output terms. The problem is the dependency: a forms collection imports a text builder from an imaging bitmap class, and the array helper names are being replaced across the codebase.

I am moving to TextBuilder from the forms text package. It takes the same initial string and capacity, so the seeding and capacity math stay unchanged, and the char append becomes plain append(','). Appending the values through appendObject stays the same. For arrays, asArray replaces wrapVector, getTotalLength replaces getCount in the space check, and copyRange replaces copyChecked. I could keep a local shim that maps the old names, but the sibling collections are moving to the same API, so doing it directly is cleaner.

The edge cases are the bounds in copyTo. The index < 0 check and the rank > 1 rejection stay as they are. The space check remains "length minus index less than size". That only stays correct if getTotalLength reports the same element count getCount did for one-dimensional arrays, which I still need to confirm. A test should pin three things: the exact comma-joined output for one and several values, null for an empty list, and the ArgumentException when destination space is short by one. It should also check that a copy fitting exactly succeeds.